Several player sheet and media library classes declare their integer and float state holders as Compose's concrete parcelable snapshot state classes. That ties callers to one particular implementation. Holders created any other way cannot be passed in. These fields should accept any mutable int or float state.

FrameNavigationSheetEnqueueFrameSteps takes pendingFrameSteps as ParcelableSnapshotMutableIntState. It only needs to read and write an int, alongside its other MutableState fields. The same over-specific typing runs through the sibling classes. The frame navigation lambdas hold pendingFrameSteps, settlingState, requestedDelta and pendingSteps. The playlist sheet lambdas take state1 and state2. The media library FAB classes take counter. FrameReviewDragHandler takes both an int and a float state. The parcelable class is an implementation detail of the runtime, so naming it in a constructor signature is brittle. I widen these to the MutableIntState and MutableFloatState interfaces and keep the existing generic MutableState fields as they are.

This is a type-only change, so behaviour should not move. However, every class touched has to change together with its construction sites, and I still need to check those callers. I also need to check whether anything relies on the Parcelable side of the old type. Compilation across all of these is the real test. A small check that FrameNavigationSheetEnqueueFrameSteps still increments and clears pendingFrameSteps would pin down the behaviour.